A few methods in MainActivity carry small clutter that makes them harder to read than they should be. The snapshot helper and the bitmap-cropping helper each store their result in a local variable only to return it on the next line. The cache-saving routine declares file variables early, builds the same File twice, and calls renameTo on a file with its own name, which does nothing useful. I want these tidied so the code says only what it does, with the saving, snapshot and cropping behaviour left exactly as it is.

In the snapshot method, the trimmed bitmap from trimTransparent goes into a local named trim that is returned straight away. In the cropping method, the result of Bitmap.createBitmap with the inclusive-bound spans goes into dstBmp, which is also returned at once. Neither local adds any meaning, so I return the expressions directly. The null branch for when largeX is below smallX or largeY is below smallY stays as it is.

saveImageInCache is messier. It declares file and dest up front, builds file from dir and fileName, calls file.renameTo(file), and then builds dest from the same dir and fileName. Renaming a path onto itself changes nothing on disk, and its boolean result is ignored, so the call is dead weight. The only reason to keep it would be some side effect, and a self-rename has none the write depends on. I drop it along with the unused file variable and declare dest where it is first assigned. The existing comments about mkdirs not being checked, about names with one-second resolution overwriting each other, and about savedFileName and shareMessage being set before the write all still describe the code, so I keep them and leave those behaviours as they are. This task is about clarity, not changing behaviour.

No other code needs to change, since nothing outside these methods uses the locals. A test should confirm the output is unchanged: the snapshot still comes back trimmed, the crop still has width largeX - smallX + 1 starting at smallX, null is still returned for an empty region, and a save still writes a timestamped .jpeg into the app directory.